The thread detail model keeps the group's manager list in a field and accessors called "history". Anyone reading JoinGroupHolder, where that list goes into bindManagers, is misled about what it holds. It should be named for what it actually is, the group's managers.

ThreadDetail holds two lists of ContactGroupMember: `history` and `items`. The Javadoc says both stay null until set, and it tells callers of getHistory to handle null. JoinGroupHolder passes `detail.getHistory()` straight into `bindManagers`, so the list is really the group's managers. Nothing in the name `history` says that, and a reader could take it for past members or a log. The fix is a plain rename: the field, the getter and the setter become `managers`, `getManagers` and `setManagers`. I also update the Javadoc so it still points callers at the right accessor. Nothing else changes: the type, the null-until-set behaviour and `items` stay as they are.

JoinGroupHolder's call site moves to `getManagers()`. Other callers of `getHistory` or `setHistory` probably exist, for example wherever the detail is parsed or filled in. I need to search the whole project for both and update them. I should also check whether anything maps the field by name, such as JSON or serialization. If so, renaming the field could silently break mapping, and that code needs to keep the external key. A test should check that a value set through `setManagers` comes back from `getManagers`, and that a fresh detail still returns null.